Across the Dota legend pages and their adapters, visibility is set with raw integers like 0, 4 and 8. Several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call, including in MercenaryListAdapter2, should use Android's named visibility constants. Behavior must stay exactly the same.

In MercenaryListAdapter2's row binding, a short row hides its unused trailing cells with setVisibility(4). That walk starts at index 2 and goes down while the index is greater than cellCount - 1. A full row loops j from 0 to under 3 and sets any cell whose getVisibility() is not 0 back to 0. The fill loop then sets each populated cell to 0. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. I swap in the constants so the intent reads directly. INVISIBLE, not GONE, is what keeps the empty slots holding their space so the filled cells stay put. The comparison against getVisibility() has to use View.VISIBLE as well, not only the setters.

The same substitution goes into the sibling adapters, callbacks, DotaExpeditionPage, GiftAdapter and SharePanelShowListener. Files that don't import android.view.View yet need that import. I need to check whether MercenaryListAdapter2 already imports it, since it uses View as a type. Comments that only decode the numbers can be trimmed. The constants equal the old literals, so nothing changes at runtime. A test would assert that a short row leaves trailing cells INVISIBLE and that a full row ends with all three VISIBLE.